The AS3 and MXML formatter preference pages have live preview panes. Nothing checks that these previews really show their example code already formatted, or that they update when the user changes an option on the page. If a preview stays blank, shows raw unformatted text, or goes stale after an option is toggled, users cannot see what a setting does before applying it. I want platform-level coverage that opens each formatter page in a real preferences dialog and confirms two things: every preview shows a formatted example, and the previews change when an option is flipped.

The existing platform tests in FormatterPlatformTest only check that formatting a file in the editor gives the expected text. The preference pages are not exercised at all, so a broken preview wiring would go unnoticed. The AS3 page is registered as com.mitator.fdt.ui.preferences.ASFormatter and the MXML page as com.mitator.fdt.ui.preferences.MxmlFormatter. I expect four StyledText previews on the AS3 page and two on the MXML page. Those counts need confirming against the page code before I rely on them.

Rather than construct the pages by hand, I'll open each one through PreferencesUtil.createPreferenceDialogOn on Workbench.shell(), filtered to just that page, with setBlockOnOpen(false). That way the page goes through its real createControl path. I then take the selected page's control and collect the StyledText widgets under it with Workbench.findAll. The option to toggle is looked up through a Workbench.find helper by Button type and label, "Method Declarations" on the AS3 page and "CDATA with ActionScript" on the MXML page. Both helpers still need checking. Closing the dialog in a finally block keeps a failure on one page from leaving a dialog open for the next test.

For "formatted", I'll use a cheap heuristic: the text contains a newline followed by a tab. That means indentation was applied. It is weak, but it doesn't tie the test to the exact example text. To check that the previews follow an option, I'll join all preview texts with a NUL separator before and after toggling. The toggle is setSelection on the inverse of the current state plus an SWT.Selection event, because setSelection alone does not fire listeners. Then I assert the joined string changed. Inverting the current state makes this work whatever the stored default is.

The two pages share the same flow, so I'll loop over a small table of page id, option label and expected preview count, passing the page id or label as the assertion message. No production code changes. What the test pins down is the preview count, that indentation appears, and that the previews react to the chosen option.